OptimusUtil still depends on the old com.tuya.* common, base, core and network packages. These include TuyaExecutor, TuyaUtil, TuyaApiParams, PluginManager, the MMKV managers, EncryptApiParams, BusinessResult and TimeStampManager. The rest of the codebase is moving to the com.calverex.* packages with Thing-prefixed names, so this class needs to move with it. Otherwise it stays tied to the old dependencies and will probably stop compiling once they go away. Version reporting and log reporting should work exactly as they do today. Only the dependencies they resolve against should change.

Right now OptimusUtil.init hands its work to TuyaExecutor.getInstance().excutorCallerRunsPolicy, and the Javadoc notes that this may run on the calling thread. sendVersions exits early unless TuyaUtil.isMainProgress says this is the main process. The report business builds a TuyaApiParams from new EncryptApiParams(API_REPORT_LOG, "1.0") and then calls syncRequest. Several sibling classes are moving to com.calverex in the same effort: the BLE upgrade data models, the DNS resolve strategy, DevLocalControlImpl and TYRCTPublicManager. Once they move, this class would be the one still holding the old executor and utils.

The fix is a straight package and name swap. TuyaExecutor becomes ThingExecutor, TuyaUtil becomes ThingUtil and TuyaApiParams becomes ThingApiParams, all under com.calverex. PluginManager, EncryptApiParams, MMKVManager, GlobalMMKVManager, BusinessResult and TimeStampManager keep their simple names and only change package. The method names stay as they are, including the misspelled excutorCallerRunsPolicy and isMainProgress. Renaming those would mean touching the new library's API, not this file. I am not migrating Business, SyteNoNetWork or ITuyaUserPlugin. The sibling files still import SyteNoNetWork and ITuyaUserPlugin from com.tuya, so those types probably haven't moved yet. Business I still need to check.

Two assignments need care. EncryptApiParams is assigned to a ThingApiParams variable, and the result is passed to syncRequest on Business, which is still imported from com.tuya. That only compiles if the calverex EncryptApiParams extends ThingApiParams and Business.syncRequest accepts ThingApiParams. The return value must also be the calverex BusinessResult. I need to confirm all three. The caller-runs behavior and the main-process gate should stay as they are. A test should check three things: sendVersions does nothing outside the main process, init still runs its task when the pool rejects it, and reportLog posts the "data" field to API_REPORT_LOG version "1.0".